The bus bumper hider calls into the fragment library through an opaque class name, `c1_2`, and a static `B(view)`. That makes it hard to see that it looks up the fragment hosting the bus view to get a lifecycle scope. The fragment manager should be referred to by its readable name across the codebase.

In `BusBumperHider`, the default branch launches a `CatalogRepository` coroutine. It uses the lifecycle scope of whatever `c1_2.B(busView)` returns, which is, in practice, the fragment that owns `busView`. Other places in the project use the same opaque type as the fragment manager: the `CvFlightDetail.bindFlights` parameter, the `AbandonedSearchBackCallback` target, and the `ViewUtils` fragment callbacks. So the rename has to land everywhere at once, or the imports won't resolve.

I'll switch the import to `androidx.fragment.app.FragmentManager` and call `FragmentManager.findFragment(busView)`, which is the library's named lookup from a view to its fragment. I'm not adding a local helper, because the library method already says what is meant. The other branch that hides `ivBusFrontDoor` is not touched. A test should confirm that the coroutine still starts on the hosting fragment's lifecycle scope. `findFragment` probably throws if the view has no fragment, which is worth checking in that test.